The rpc component tests each build their own web application context, repeating the same servlet-context, package-scan and refresh steps. Each copy can drift from how an application really starts the component. All of them should start the context the same way, with each test adding only its own beans.

Right now ExporterRegistrationTest's @BeforeAll creates an AnnotationConfigWebApplicationContext, sets a MockServletContext, scans com.alrerex.framework.component.rpc and refreshes it. ExternalInterfaceServiceTest does the same steps inline and also registers LocalInvoker and GreetingNames before refreshing. The two copies differ only in the extra beans, so any future change to startup has to be made in both places. I'll pull the sequence into one package-visible static method on ExporterRegistrationTest that takes varargs test bean classes and returns the refreshed context. I prefer this to a shared base class, which would tie the tests' lifecycles together.

The varargs can be empty. ExporterRegistrationTest passes none, so I call register only when the array has entries. Registration still has to happen after the scan and before refresh, the same order as today. ExternalInterfaceServiceTest then calls the helper with its two beans and no longer needs its MockServletContext import. Both test classes should still pass unchanged, which confirms the shared startup behaves the same as before.